In the visible-item impression tracking loop, the names are misleading. Each list element is called `obj`, and the result of `findViewByPosition` is called `viewHolder` even though it is a view, not a view holder. Rename them so the code reads correctly and matches the full-list tracker. Behaviour stays the same.

In `VisibleItemTracker`, the loop over the visible sublist binds each element as `obj`. It stores `layoutManager.findViewByPosition(realIndex)` in `viewHolder` and passes that to `isMostlyVisible`. `findViewByPosition` returns the laid-out view for a position, or null, not a ViewHolder. The name suggests a different type and could lead someone to reach for ViewHolder members. I rename it `itemView` and rename `obj` to `item`, which reads better next to `TrackableItem` and `trackableData`. This is a local rename only. It touches no signature, and the `isMostlyVisible` call gets the same value as before.

`FullListImpressionTracker` has the same `obj` naming in its `forEach`, so I rename it to `item` there too for consistency. I leave the `indexOf` duplicate-index behaviour as it is and keep the existing comments. No new test is needed beyond existing tracking tests continuing to pass.